The click handling and board-drawing code carries needless noise: byte casts on glass-pane colour values, a redundant re-cast of the clicking player, and roundabout parsing and lookup code. I want it simplified so it is easier to read and maintain, with in-game behaviour unchanged.

In the inventory listener, the "Bitte warten..." pane casts `dataId` to byte before handing it to `ItemBuilder`. Elsewhere the same constructor already takes a plain int (`new ItemBuilder(Material.STAINED_GLASS_PANE, 0)`), so the cast is probably just noise. I still need to check that no separate byte overload behaves differently. `dataId` comes from `nextInt(15)`, so it fits a byte either way. Later the handler calls `match.click((Player) e.getWhoClicked(), ...)`, although the match was just looked up with `p`. I should confirm that `p` holds the same clicking player, then pass it directly. The try/catch logging stays as it is.

The same byte casts appear on the `GlassID` colours in `TickTacToe.personalisierteInv`, so I drop those too. In `click`, the coordinates are parsed through a temporary array of StringBuilder-built strings with swapped indices. I parse x from the last character before the colon and y from the first character after it, which reads more plainly. `Config.get` collapses to a direct return and still yields null for a missing key. A test should pin down that clicking the "Leeres" pane at a given x:y marks `field[x][y]`, and that the pane colours are unchanged.